The inline ad host base class uses names that mislead about what the code does. When a creative asks to close during or after binding, the host treats it as a render failure, posts a callback to the main thread, and lets each subclass tear down. Today these steps are called "render" and "mount", and the viewability flag passed to the tracker is called "initialVisible", though it controls whether more than half the view's area must be on screen. This misleads anyone adding a host subclass. The goal is to rename these members so they say what they do, with no change in behaviour.

Right now `createBoundRenderContext` copies `renderContext` and routes `onRequestClose` to `scheduleRender`. That method sets `renderFailed` and then posts `mountIfAttached` to `mainHandler`. `mountIfAttached` returns early if `released` is set, and otherwise calls the abstract `renderView`. The subclasses I'm touching show what `renderView` really is. In the scroll host it logs that the creative failed to render, opens the swipe gate and releases. In the pause host it logs a failure and hides the card. Nothing gets rendered or mounted. The names describe the opposite of what happens, and the comment in `attach` about stopping the mount only reads correctly if you already know this.

So I'll rename these to match their purpose. `scheduleRender` becomes `scheduleRenderFailure`, `mountIfAttached` becomes `handleRenderFailure`, and the abstract hook becomes `onRenderFailed`. Every KDoc and inline comment that names them needs updating, including the one in `release` about a pending post, so nothing points at a name that no longer exists. I'm keeping the `renderFailed` flag as it is, because that name was already accurate. I considered leaving a deprecated alias for the old abstract name, but an abstract override can't really be aliased, and all the implementers are internal. Renaming them directly is cleaner.

The same applies to the visibility watch. `ViewabilityTracker.observe(target, initialVisible, onImpression)` forwards its flag as `targetWholePage`, and its own doc says the flag is about "more than half the view's area". Neither old name says that. I'll call it `requireArea` in both overloads and at this call site, still passing `true`.

Nothing else about behaviour changes. The flag is still set before posting and is never reset, so repeated close requests still post only once. A release that happens between the post and the run still skips the subclass hook. A close request during `bindRequest` still sets `renderFailed` synchronously before the mount check in `attach`. The other hosts that override `renderView` have to switch to `onRenderFailed` in the same change, or they won't compile. I still need to check the hosts not listed here, probably including a story host. I also need to look for any remaining callers of `scheduleRender` or `mountIfAttached`, and for named arguments that use `initialVisible` or `targetWholePage`.

Tests should pin down three things. First, two `onRequestClose` invocations lead to exactly one `onRenderFailed` call once the main looper drains. Second, a `release()` before the looper runs means `onRenderFailed` is never called. Third, a close request during `bindRequest` prevents `addCreativeView`. A compile-level check that every subclass overrides `onRenderFailed` comes for free.